Three game events are being lost or counted wrongly. When `pass_dungeon` arrives with `is_important` as a JSON number, it arrives as "1.0" and the event fails instead of logging `pass_dungeon_<dungeon_id>`. A missing `is_important` or `after_level` is not handled as absent. Retention also miscounts when the span includes a daylight-saving switch: the `dev_ratain_*` events and the `retained_day` property come out a day low. The events and the day counts should be correct whatever the time zone.

Today `level_up` reads `after_level` through `String.valueOf`. A missing key therefore becomes the text "null", which `TextUtils.isEmpty` accepts as a value, so the missing-value log never fires. `pass_dungeon` sends `String.valueOf(is_important)` to `Integer.parseInt`. The game's JSON numbers come through as Double, so an important dungeon gives "1.0", and a missing one gives "null". Both make `parseInt` throw, so the event is lost. I'll read `after_level` with `Objects.toString(..., null)` so a missing value stays null and reaches the empty check. For `is_important` I'll test for null first and then compare `Double.parseDouble` with 1, which accepts both "1" and "1.0". `java.util.Objects` probably needs importing.

The retention code takes the milliseconds between two local midnights and divides by 86400000 using integer division. When the clocks go forward, that span is an hour short, so 2 days becomes 1 after truncation, and the dev_ratain_2/_3/_7 mapping shifts. Dividing as a double and rounding with `Math.round` absorbs the one-hour error in either direction and leaves exact multiples unchanged. Flooring cannot do this. Adding a fixed hour before truncating would also fix both directions of the switch.

ThinkingAnalytics computes `retained_day` the same way, so it needs the same rounding, or the two systems will disagree. The test should set the default time zone to one whose clocks went forward yesterday. It should store the first-open timestamp as yesterday's midnight, launch, and expect `open_game` to carry `retained_day` 1, restoring the zone afterwards. It should also send `pass_dungeon` with a numeric `is_important` of 1 and expect `pass_dungeon_d1` to be logged to Firebase.